registerTransaction never releases the HTTPS connection it opens. This happens on success, on a failed pin check, on a non-200 status, and on any exception. Repeated registrations can therefore leave connections and their resources hanging. Every call should clean up its connection, whatever the result, and the returned results should stay exactly as they are.

Right now registerTransaction builds the URL from Constants2.getServer and REGISTER_ENDPOINT. It opens an HttpsURLConnection through HttpUtils.postForm and checks CertificatePinner.verifyConnection and a 200 response code. When both pass, it reads the JSON body. Any exception is printed, and the method falls through to TrnRegisterResult.error("connection"). None of these paths calls disconnect. The connection is a local variable inside the try block, so a catch or finally has no reference to it.

I'll move the declaration above the try and start it as null. Then a finally block can disconnect it. Putting the disconnect in finally covers the early returns inside the try, the catch path, and the fall-through. That is simpler than sprinkling disconnect calls before each return. The null check matters because postForm itself may throw before anything is assigned. A test should confirm that disconnect runs on success, on a pin failure, on a non-200 status, and on an exception, and that the returned results are unchanged.